The class holding a loading layer's settings is named AdConfig3. That name says nothing about what it holds: one layer's position key. Readers confuse it with other ad config types. Give it a name that says it configures a loading layer, with behaviour unchanged, so callers and tests read clearly.

Right now XYAdHandler builds its anonymous AbstractAdWaterfall from a new AdConfig3(posId). AdLayer keeps that object in its final config field and reads the position and positionId from getConfigKey() when config is not null. The class holds only a configKey, and its doc comment already calls it the settings of one loading layer, so the class name is the only thing out of step. I want a plain rename to AdLayerConfig. I don't want to fold it into some other config type or replace it with a bare String. Either would change AdLayer's constructor contract and the null-config path, and this is only meant to fix the name.

Every reference has to move together. That means the import and constructor call in XYAdHandler, the field and constructor parameter in AdLayer, and the Kotlin FallbackAdLoaderTest, which builds FallbackAdLoader and an AbstractAdWaterfall with it. Other users probably exist and need a search. The existing tests should pass unchanged in logic. They should show that position still comes from the key passed in.